Several composables in this UI utilities class are wired to the wrong types. The QR painter's remembered factory, the result-launcher holder, the splash screen's update model, the search screen's ViewModel extras lookup and paging results, and the restart blocks of the search screen and the clickable surface all name classes or fields that no longer match what the surrounding code works with. SplashScreen, for example, reads `uiState.update` as the wrong type. Each of these should use the types its collaborators actually use, so the file type-checks and recomposition restarts replay the right composable.

Right now the class leans on a handful of references that point at the wrong things. The QR painter's remembered value is built as a QrCodeFactory and handed to UiResources.rememberQrPainter as a Callback. The activity-result section remembers a ResultContract and wraps it in a ComponentBackHolder. SplashScreen reads `uiState.update` into an UpdateInfo. The search screen checks for HasDefaultViewModelProviderFactory before calling `e()` for extras, then collects `screenViewModel.results` into PagingItems. Two restart blocks use general-purpose classes: the search screen stores a LambdaAdapter with a trailing discriminator of 3, and the clickable surface stores a SwitchStyle.

The common cause is drift. The types these call sites hand values to or take values from have moved on, and this file still names the older ones. The SplashUiState field holds an UpdateUiModel. The result contract is a LauncherHolder. The callback factory for the QR painter is MappingFunction. The ViewModel-extras check elsewhere in the project already uses `androidx.lifecycle.k_2`, which I can see in the purchase and program-guide routes. I don't know what that odd name means, but matching the other routes keeps the extras lookup consistent. The search ViewModel probably exposes `searchResults` now, and its collected type is the ProgramList that the program guide code also uses.

For the restart blocks, I could keep reusing a shared adapter and pick a branch with an integer tag. That is what LambdaAdapter(…, 3) does. I'd rather give each screen its own restart class: SearchScreenRestart for the search screen and ClickableSurfaceRestart for the surface. A dedicated class can't land on the wrong branch, and its constructor spells out exactly what gets replayed. The search restart keeps the same captured values: the resolved modifier and ViewModel, both callbacks, and `changed`. Only the tag goes away. The surface restart keeps the full argument list, including the resolved colors, border and glow, `changed`, `changed1` and `defaults`. That way a later restart still re-resolves defaulted parameters, as the existing comment requires.

I need to be careful with the edge cases. Whatever `rememberQrPainter` receives must still be a Callback, because it is cast to one. The launcher holder has to stay acceptable to ComponentBackHolder's constructor. The remember-once pattern stays the same everywhere: compare against the empty sentinel, then update the remembered value. The extras fallback stays NoExtras.INSTANCE when the owner doesn't provide defaults. The local variable for paging items changes type. Any later use of `pagingItems` in the search screen has to accept ProgramList, and I still need to check those call sites. SplashScreen's later reads of `update` also need to match the fields UpdateUiModel offers.

Outside this file, I need to confirm that the new restart classes exist with constructors that take exactly these arguments in this order. SearchViewModel must expose `searchResults`. Imports that are no longer used, possibly PagingItems, should be cleaned up once I've checked nothing else in the file needs them.

A test should check four things. Forcing a recomposition of the search screen invokes it again with the same modifier, ViewModel, callbacks and flags. A restart of the clickable surface keeps the captured colors, border and glow, and still respects the defaults bits. The QR painter factory is created once and reused across recompositions. SplashScreen shows the update prompt from an UpdateUiModel-backed state without a cast failure.